The popup handling in the transaction table mouse listener still casts the lookup results from the sequence item panel's name maps to Element2 and Layer. Those casts are redundant noise now that the maps are typed, so they should go. Behaviour must stay identical.

When the user clicks column 2 of the account panel's table, the listener looks up the cell's name in sequenceItemPanel.getItemsByName() and casts the result to Element2. For column 3 it looks up getGroupsByName() and casts to Layer. In both cases it then opens a PopupMenuModel at the mouse position. The casts date from when these maps were probably raw. The accessors are probably being made generic in another file, returning maps typed to Element2 and Layer keyed by String. Once that happens the casts add nothing and may draw redundant-cast warnings.

I'm only dropping the casts. The lookups, the early return when keys is non-null, and the popup calls stay as they are. A missing name still yields null, just as before. The work depends on those accessor signatures really being parameterized, which I still need to confirm. If they are not, this file won't compile. No new test is needed beyond the existing popup behaviour still compiling and working.